Several test classes, including the store profile test, each keep their own private copies of the same three helpers: one that steps the main looper until a condition holds, one that scrolls a list to its last row, and one that collects the shown texts in a list's rows. The copies have already started to drift apart. I want one shared version that every test uses, so a fix or tweak lands everywhere at once.

The store profile test ends with private static stepUntil, scrollToEnd and texts, which take a RecyclerView. UserListsTest and SearchTest have near-identical copies typed on PaginatedRecyclerView, and MessagingTest calls some one-argument texts. The bodies match except for drift: SearchTest's texts does not check isShown, while the others skip hidden views. Since every one of these tests extends AppTestSupport, I am moving the three helpers there as protected statics and deleting the local copies. I am using RecyclerView as the parameter type, which probably also accepts the PaginatedRecyclerView callers as a subclass. I am keeping the isShown filter because most callers already rely on it. Being static, the helpers need no instance, and stepUntil keeps its 30-second deadline and one-task-at-a-time stepping.

In this file, removing the helpers leaves ArrayList, Callable and the static getMainLooper import unused, so those imports go. I am leaving TextView, List and the other imports for now and will check them against the remaining code. Two callers still need a look. SearchTest's assertions now pass through the isShown filter, so any check that used to see a hidden row's text could change. MessagingTest's texts(objList) calls have to name the id, R.id.txt_message. The existing tests should still pass once MessagingTest's texts calls name the id. That is the real check that the shared helpers behave like the ones they replace.